On the order history screen, tapping Reorder a second time opens checkout with the amount from the first reorder, not the order that was just tapped. For example, after reordering the paid 10 USD Starfall Credits order, reordering a failed 25 USD StreamBox Gift Card opens checkout with Starfall again. Each reorder should open checkout with its own order's denomination.

HistoryFragment.onReorderClick starts a fresh observe on getDenominationViewModel().getReorderResult() each time it is called. The LiveData already holds the Resource from the previous reorder, so it replays that value to the new observer straight away. onReorderResult then acts on the stale result and launches CheckoutActivity with the old denomination before the new lookup returns. observeDenominationsResult has the same replay problem with getDenominationsResult() when it observes again. My fix takes whatever value the LiveData holds just before observing. Inside the anonymous Observer I keep a firstDelivery flag and drop only the first callback, and only when it is that same object. I compare by reference, so a genuinely new Resource that happens to arrive first still goes through. Later deliveries always pass. Wrapping each result in a consume-once event would also work, but that means changing the view model and every place it is used. This guard stays inside the fragment. Observers still pile up across clicks, which probably needs a separate look.

For the test, the second-oldest order in the fixture becomes denomination 3101, the 25 USD StreamBox Gift Card. It must differ from the paid order's 1201. The test reorders the paid order first. It then finishes checkout, returns to MainActivity, filters to Failed, and reorders row 0. It asserts that checkout gets denomination id 31, not 12.